The UsedKeyListMsg message class, and several sibling message classes, wrap every static parse and builder factory in an explicit cast to the message or builder type. The library helpers these factories call already return the correct type, so the casts are redundant noise. They clutter the code, hide the real typing, and produce redundant-cast warnings. I want these factories to read as plain delegations, with no change to their signatures or behaviour. Callers of newBuilder, parseFrom and parseDelimitedFrom should see exactly the same results as before.

Today each public static factory on UsedKeyListMsg delegates to GeneratedMessageLite and casts the result. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts it to RequestWrapperC. Every parseFrom overload, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts to UsedKeyListMsg. So do both parseDelimitedFrom overloads. The class is declared as GeneratedMessageLite<UsedKeyListMsg, R…>, so the base class is parameterised on the message type and its builder.

The casts exist because the code treats the static helpers as if they returned a raw message or builder. They are probably generic on the message type. The call passes DEFAULT_INSTANCE, which is a UsedKeyListMsg, so the inferred return type is already UsedKeyListMsg. createBuilder on a GeneratedMessageLite<UsedKeyListMsg, RequestWrapperC> should likewise already be typed as the builder. If so, every cast is an identity cast, and the right fix is to delete it and return the call directly.

I considered two alternatives. One is to suppress the warnings, which leaves the noise in place. The other is to change the declared return types, which would break callers. Removing the casts changes neither signatures nor runtime behaviour. With erasure, the compiler still inserts whatever checkcast is needed at the call site. I keep the explicit GeneratedMessageLite. qualifier on the calls as it is. In this class that also removes any doubt about overload resolution against the class's own same-named static methods.

The same cleanup has to happen together in the related message classes: ActionResponse, LinkRecord, AudienceTarget and probably others of the same shape. In ActionResponse it matters beyond style. The merge helper for usedKey_ there casts the result of UsedKeyListMsg.newBuilder(...).mergeFrom(...) to RequestWrapperC before calling buildPartial, then casts the built result back. Once newBuilder here is clearly typed, that chain can drop its casts too. That only works if RequestWrapperC's mergeFrom returns the builder type and buildPartial returns UsedKeyListMsg through the generic builder base. I still need to check that against the builder class before relying on it, and compile the whole module rather than this file alone.

The main edge case is where inference does not land on the concrete type. That would happen if some overload in the base class is not generic on the message type, or if RequestWrapperC's declared type parameters do not match UsedKeyListMsg. Either would show up as a compile error, not a silent change, which makes the change low-risk. Nothing else in the factories changes: the exceptions declared on each overload stay as they are, and parser() and defaultInstance() are untouched.

For tests, I want to pin down that behaviour is identical. A round-trip test should serialise a populated UsedKeyListMsg and parse it back through each parseFrom overload, ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It should also cover the registry variants and both parseDelimitedFrom forms after writeDelimitedTo. Each parsed message should equal the original. A second test should build from a prototype with newBuilder(prototype), merge another message, call buildPartial, and confirm the fields merge as before. That covers the path ActionResponse uses for usedKey_.